The banner auto-scroll task keeps its state in a boolean called `flag`, which tells a reader nothing about what it tracks. Rename it to say plainly that it records whether auto-scrolling is running, so start/stop logic reads clearly. Behaviour must stay the same.

AuToRunTask keeps a package-private boolean `flag`. It is true after start() sets it. While it is true, run() cancels itself through UiUtils, reads vpBanner's current item and advances it. stop() clears it and cancels the pending callback. start() only acts when it is false, and it posts the task with a 5000 ms delay. So the field means "auto-scroll is running", but the name hides that. I'll rename it to `running` and change the checks in run(), start() and stop() to match. Logic, delays and UiUtils calls stay as they are. This fits the other naming cleanups going on, such as `len` to `leftMargin` in the page listener.

The field is package-private, so other classes in the same package might read `flag` directly. I still need to search for such uses before renaming. Nothing new needs a test. Existing behaviour worth confirming: start() twice posts only once, and stop() followed by a run() that is already queued does not advance the pager.